In MergePromoteScanAdapter, the sub-list click handlers cast each item from robSubAdapter's data to SpellListBean before reading the mobile number or publish id. These casts are redundant noise that hides intent. Remove them while keeping the dial and detail navigation behaving exactly as now.

Two of the child-click handlers inside the sub-list setup read a row from robSubAdapter.getData().get(position). One passes its getClienterMobile() to callNum when iv_phone_dial is tapped. The other puts getPublishId() into the bundle as "PUBLISHID" along with curPublishSortNum. Both wrap the element in an explicit cast to MergePromoteScanResponse.Data.Content.SpellListBean. The position still has to index robSubAdapter's own data, not the outer list, and that stays as it is. I only drop the casts. That is probably fine because robSubAdapter is typed on SpellListBean, so getData() already returns that element type. I still need to confirm its declaration, because without that generic the code won't compile. The same cleanup is being done in XieYiUpdateDialog, where an (int) cast on an int expression is removed.

Behaviour should not change. A quick check should confirm that tapping the dial icon on a sub-row still dials that row's number. Tapping a sub-row should still open the detail screen with the matching publish id and the position as a string, for example "0" for the first row.